When a cost update application is audited, the actual cost adjustment bill it generates is only saved and submitted, so it sits in the submitted state. It should also be audited automatically, so the adjustment takes effect without anyone approving it by hand.

Right now CostUpdateApplyBillAuditHelper.exeAudit builds one adjustment bill per application, with the entry adjustment amount taken from the cost difference. It saves the bills, collects the successful pk ids, and runs "submit" on ADJUST_ENTITY through OperationServiceHelper, checking each result. No audit operation follows. That is why OpeningUpdateBillTest sees billstatus "B" on the generated adjustment TZSQ-0001. The fix is to run "audit" right after submit, on the same adjustBillIds with a fresh OperateOption, and pass its result through checkResult. An audit failure then surfaces the same way save and submit failures do, and partial success is not swallowed. I'll also update the method's doc comment to say the bills are saved, submitted and audited.

The test expectation changes to billstatus "C". The other assertions in that test, the amount of 50, calrange 400 and the stop-sync settings, should stay as they are. Audit probably has validators of its own on the adjustment entity, so I still need to look at whether the test data passes them.